The recipe details fragment test writes the stored purchase flag itself, repeating the preference name and key that the shared test helpers already own. If that storage ever changes, this test silently diverges. It should set the purchase state through the same shared test helper as the other tests.

Today the tabs helper in RecipeDetailsFragmentTest writes "purchaseMade" straight into the "purchase" shared preferences with mode 0 and commits it. TestSupport.setPurchased does the same write with Context.MODE_PRIVATE, which is the same mode, so calling it keeps the fragment test's behaviour. The problem is only the duplication: two places spell out the preference file and key. I don't want to copy that knowledge into more tests, and I don't want to move the helper either.

The obstacle is visibility. This test imports from nl.norlarix, so it probably lives in a different package. TestSupport is a package-private final class and setPurchased is package-private too. So I make both the class and setPurchased public, and leave waitFor and the rest as they are. Then the test imports TestSupport and calls setPurchased with RuntimeEnvironment.getApplication(). The existing tab expectations for purchased and not purchased should pass unchanged, which confirms the refactor.